The Kalman filter step methods in `VidStab` (the `KFilter…` methods for scale, translation, pitch, roll and yaw) use a local variable whose name contains a non-ASCII character. Its meaning is unclear, and it makes the build depend on the source encoding the compiler assumes. `setFilterData` also names its `FilterData` parameter `json`, which suggests a JSON string rather than a plain data object. Both names mislead readers of the filtering code and risk tooling problems. The wanted outcome is clear, ASCII-only names that match what the values are, with no change in behaviour.

Each of the seven filter methods (`KFilterScaleX`, `KFilterScaleY`, `KFilterTransX`, `KFilterTransY`, `KFilterPitch`, `KFilterRoll`, `KFilterYaw`) runs the same scalar Kalman update. It reads the measurement `y` from the matching `mSum…` field, the noise terms `R` and `Q` from the `mR…` and `mQ…` fields, and the previous error estimate from the `mErr…` field. It adds `Q` to that error, computes the gain `k` as error over error plus `R`, and moves the estimate toward `y` by `k` times the residual. It then scales the error by `1 - k` and writes it back to `mErr…`. The math is fine. The problem is that the error estimate sits in a local whose name has an accented, non-ASCII character. That name says nothing about the role of the value, and the file only compiles correctly if the compiler reads it in an encoding that keeps that character intact.

I'm renaming that local to `P`, the usual symbol for the estimate error covariance in Kalman filter notation. It fits beside the `y`, `R`, `Q` and `k` already used in these methods. I considered a longer name such as `err` or `covariance`. But the method bodies are written as a direct copy of the textbook update, and a one-letter `P` keeps each line readable against that form. There is no field or other local called `P` inside these methods, so the rename cannot shadow anything or change which variable is read.

`setFilterData` takes a `FilterData` but calls the parameter `json`. It copies `getScaleX`, `getScaleY`, `getTransX`, `getTransY`, `getPitch`, `getRoll` and `getYaw` into the matching `mDelta…` fields. The name hints that callers pass raw JSON, which they don't, so I'll call it `data`. Java callers pass arguments by position, so existing call sites are unaffected. The javadoc above the method still holds: a null argument still throws `NullPointerException` on the first getter call, and `applyKFilter` still overwrites these fields.

This is a rename and nothing more. Every assignment keeps its order and its operands, so the filter outputs and stored error terms should be bit-for-bit identical. The one edge case to keep in mind is copy-paste drift. All seven methods must still read and write their own `mErr…` field, for example `mErrscaleX` in the scale-X method and `mErrYaw` in the yaw method, and not a neighbour's. I'll check each one as I go, because that kind of slip would compile without complaint.

No other files change alongside this one. I still need to search the project for any other place that uses the same non-ASCII identifier or the `json` naming for `FilterData`, so the cleanup is consistent. It is also worth checking whether the build declares a source encoding, since once these names are gone this file may no longer need one.

A test should fix the numeric behaviour so the rename can be seen to be neutral. I'd set known values for the sum, `R`, `Q` and initial error of each axis, run the matching `KFilter…` method, and assert the estimate and the updated `mErr…` value against hand-computed results. With initial error 1, Q 1, R 2 and y 10 from a zero estimate, the gain is 0.5, the estimate becomes 5 and the error becomes 1. A second test should call `setFilterData` with a populated `FilterData`, check that each delta field matches its getter, and confirm that passing null still throws `NullPointerException`.